Several Robolectric tests (MusicPickerTest, PopServiceTest, PhotoPickerViewTest, EditorPresenterTest, BgEditWindowTest and others) each repeat the same block of MainActivity start-up code in their setUp. When that sequence needs to change, every test has to be edited by hand, and it is easy for one to drift out of step. The tests should share one way of starting MainActivity into the state they expect, so the steps are written down once with an explanation, and each setUp stays short and focused on its own fixtures.

Right now MusicPickerTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup(). It then uses ReflectionHelpers to change a field on the activity and posts SHOW_HOME and SHOW_SPLASH through MsgDispatcher, before it takes the PageManager from AppManager. The same lines, in the same order, sit in the setUp of the other picker, editor and service tests. Nothing about them is specific to this test. They only exist so that each test starts from the same state, and the reason for them is only written down as brief class comments such as "behind the refused check".

I'll move that sequence into one small helper in the com.galreria.funny package, next to MainActivity. It has a single static start() that returns the ActivityController<MainActivity>, and its class comment explains why the steps are there and in what order. It also says that callers must destroy the controller afterwards, because the dispatchers outlive it. Returning the controller, not the activity, keeps the existing fields and @After teardown in each test as they are. A JUnit rule or a shared base class would also remove the repetition. But each test class already manages its own controller and other fixtures, so a plain static call is the smallest change.

Each test then calls the helper and keeps its own steps after it. MusicPickerTest still grabs the PageManager, and BgEditWindowTest still clicks into settings. The imports that become unused go away: Activity, Robolectric and ReflectionHelpers here, and ActionCodes and MsgDispatcher where nothing else uses them. The test bodies themselves don't change, so the existing assertions are the check that the shared start-up leaves the activity in the same state as before.